The catch blocks in the UIInputTextWizard_snapshot class, and in its sibling wizard classes, name their exception variables in an odd, mechanical way: localIllegalArgumentException, localIllegalArgumentException1, localIllegalArgumentException2 and so on. Each catch only rethrows what it caught. The numbered suffixes suggest that the variables depend on each other, and that makes the code harder to read and review. I want every one of these catch variables to use a short, conventional name that is the same everywhere, with no change to behaviour. The point is to make these classes easier to maintain.

Today, several methods in UIInputTextWizard_snapshot wrap small checks in try blocks. Some of these checks throw IllegalArgumentException with messages[0] or messages[1]. Others return null or add a tree element to rootElement. The matching catch clauses take IllegalArgumentException and rethrow it unchanged. Only the variable names differ between them: localIllegalArgumentException, then the same name with suffixes 1 through 4, depending on how many appear in the method. Because the catch only rethrows, the try/catch pair does nothing at runtime. The cost is readability alone. The numbered names suggest the exceptions are tracked separately, when each one is scoped to its own catch block.

I am going to rename every one of these variables to e. This is the usual Java name, and since each catch parameter's scope ends at its own block, several catches in the same method can all use e without clashing. I am also considering removing the pointless catch-and-rethrow blocks altogether. That is a larger structural edit, though, mixed in with nearby flowFlag checks and nested loops, and removing them is a separate decision. A pure rename keeps this change trivially reviewable and leaves control flow and messages untouched.

Before doing this I need to confirm that nothing in those try bodies already declares a local named e. A clash like that would fail to compile rather than change behaviour, so the compiler will catch it anyway. The same cleanup also belongs in the related classes UIInputTextWizard_view, UIInputTextWizard_scope and UIInputTextWizard_severity, which have the same pattern. It also belongs in PpvMenuItemTypeMap, where empty NoSuchFieldError catches use localNoSuchFieldError and localNoSuchFieldError1. Those should also become e, so the naming is the same across the codebase.

No new test is strictly needed, because the bytecode behaviour is the same. Existing tests should still check two things. First, the wizard still throws IllegalArgumentException with the expected messages entry when a required policy is missing. Second, the tree-building paths that return null or add children still behave as they did before. A clean compile of every affected class is the main check.